On the personal page, when a user has no subscriptions in a section, that section shows its empty-state text. After they add a subscription and return, the lists are reloaded, but a section that used to be empty stays hidden with the empty text still shown. The page should show the new items in place of the empty text so users can see what they subscribed to.

In PersonalActivity, the reload reads the stored permission JSON and clears newsNames, priceNames and infoNames first. For each of the news, price and info sections, an empty array hides the list view and shows its text view. A non-empty array only fills the names and never touches visibility. So once a section has been hidden as empty, a later reload with items keeps it hidden and the empty message keeps showing. The fix is to set the list view to VISIBLE and its text view to GONE in each non-empty branch, so every reload sets visibility both ways. This fits the branch structure already there, with no separate reset step before parsing.

The test in SubscriptionListsTest continues from a state where the info section is empty. It clicks addOrderTextView and captures the started intent. It then grants rights that now include one info class and delivers RESULT_OK. It checks that infoListView ends up with one row, "铅短讯", is VISIBLE, and that infoTextView is GONE. The reload probably depends on the subscribe screen returning RESULT_OK, so SubscribeTest should also assert that result code after commit.